Three tests in the workbench test class (the keep, browse and subscriptions scenarios) each repeat the same steps by hand. They switch to the "我的" tab, tap the entry for a workbench page, check that the pager lands on the right slot, and fetch that page's view. The copies differ only in the entry id, the expected pager index and the fragment type. I want these tests to share one way of doing this navigation, so that a change to how the my tab opens workbench pages is made in one place, not three. Test behaviour must stay the same.

Right now the keep, browse and subscriptions tests each inline the same six-line sequence. It clicks "我的" through AppHost, ticks, finds an entry view on HomeActivity and calls performClick, and ticks again. It then asserts that the ViewPager2 with id mVp2 reports a given current item and calls page(home, type) to get the fragment's root view. The only differences are the entry id (keep_model, browse_model, subscribe_model), the expected index (0, 1, 2) and the fragment class (WorkKeepFragment, WorkBrowseFragment, WorkSubscribeFragment). The duplication is the whole problem. A change to the navigation, or to how the pager is checked, would have to be made identically three times.

I'll pull this into a private static helper next to page and tap. It takes the HomeActivity, the entry id, the expected index and a Class<? extends Fragment>, and returns the View from page. Keeping it static fits the existing helpers. Returning the view matches how every call site uses the result straight away to look up mRvs, mNuData, mNub or mDataRvs. I'm keeping the index assertion inside the helper instead of returning the pager. That way each test still proves the entry routes to the right slot, and the call sites stay one line. I won't also fold in the "浏览" tab tap or the browse loop that come first in some tests. Those are setup that differs per test, not part of opening a page from the my tab.

The order must stay exactly the same: click, tick, perform the click, tick, assert, then page. Tests that later wait with untilRunning, or check isShown, rely on the page already being current. The assertion and its failure point move into the helper. A failing index check will now show up in the helper's stack frame, but with the same assertEquals semantics. The helper needs the Fragment type imported. That import probably already exists because page takes a fragment class, but I should confirm it.

Nothing outside this test class changes. No new tests are needed, since the three existing ones exercise the helper with all three entries and indices. Their passing as before is what confirms the refactor kept behaviour the same.